When a user confirms the "car changed" dialog, many fragments send them back to the global top screen through a helper named as if it posts a temperature. The name misleads readers and hides the navigation intent. Every call site should clearly state that it returns to the global top screen.

When the user confirms "DIALOG_ID_CAR_CHANGED", each fragment's dialog-positive handler calls TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent). That call pushes a value into the shared navigation event so the app returns to the top screen. In this belrivio list fragment it is hidden even further behind an import alias, navigateIndex. Neither name says "go to the global top," and the temperature name is plainly misleading, especially in MU75_02_AirConditionerInActiveFragment, where it sits beside real air-conditioner logic.

I will replace the helper with GlobalTopNavigation.postActionGlobalTop and keep the same arguments: 0, or DEFAULT_INT in the air-conditioner fragment, plus viewModel.navigateEvent. Call sites keep their behaviour. I am dropping the alias rather than renaming the alias, because a direct import makes the intent visible at every call site. Other fragments still need a check for leftover imports. A test should confirm that confirming the dialog still emits the same navigation event.